Some theme colours on the screens are fixed palette constants, not the app's colour resources. The walkthrough's text and the pager indicator therefore ignore the values defined in the resources. Resource-backed colours such as textColor and primary should come from those resources, so the screens show what the resources say.

Today AppColors.textColor is the constant ColorPalette.colorSlot5. In the palette, primary is colorSlot1, secondaryTextColor is colorSlot2 and pagerIndicatorColor is colorSlot7. All of them are fixed at class load. Yet the app also defines R.color.textColor, R.color.primary and R.color.secondaryTextColor. When a resource's value differs from its slot, the screen draws the slot and the resource has no effect. I'm making each of these roles a @Composable @ReadOnlyComposable getter that returns colorResource(...). That keeps every call site reading a property, not calling a function, but ties the value to the resource and to the current configuration. Copying the resource values into the constants would only duplicate them, and they would drift apart again.

The catch is that the getters can only be read inside composition. Any non-composable reader breaks at compile time. The internal helper ColorPalette.secondaryTextColor() therefore has to become @Composable, and other readers probably need the same check. pagerIndicatorColor should follow primary, the colour the dashboard's pager uses. In the UI foundation test I want to draw the root view and assert that exactly one 8 dp round-rect dot has the colour of R.color.primary.